When a second account opens another user's question, it sees one locked answer. If that account posts its own reply, the answer list should then come back with every entry unlocked, since answering grants access just as unlocking does. Today the test pins only unlock-or-collect per account. Answering should work and behave that way too.

The existing test signs in as a first account, opens another user's question, checks the single locked answer, then unlocks and collects. It then signs in as 13900000202 and confirms the lock and collected state is per-account: one locked answer, not collected, empty draft. What it never covers is that account answering the question. I want a reply from QuestionDetailViewModel.submitReply (with askId set) to succeed for the second account. After that, locks() should report four answers, all unlocked. My reading is that the author's answer counts as access to the others. That needs the reply path and the answer-list lock flag to handle it, which probably means changes in the view model and whatever backs the list.

The test should wait on the callback's ok flag through the existing await helper, then assert locks() equals four falses. That pins both the success of the submit and the unlock that follows for that same account. I am also renaming the test so it says unlock or answer. The first account's flow stays as it is.